Several activity tests end the same way: they close the page, then poll until every thread that page started has stopped. Each test writes its own loop over all live threads to do this, and the foot tub test also keeps a private counting helper for it. I want one shared way to wait for matching threads to end, so each test only says which threads belong to its page.

Right now the foot tub test calls AppRunner.until with a Callable that asks pageThreads() for a count and checks for zero. pageThreads walks Thread.getAllStackTraces() and counts each thread with a stack frame from a class whose name starts with FootTubAcitivity's name plus "$". PovosDetailActivityTest and OtherScreensTest do the same scan inline, with different tests: Timer- threads not already in started, and instances of TestActivity's sendMessageThread or waitTextThread. The loop is the same each time. Only the question "is this one of the page's threads" changes.

So I'll add untilThreadsEnd(Predicate<Thread>) to AppRunner, built on until. It returns once no live thread matches. Each test then passes only its predicate. For the foot tub test, I'll move the stack-frame check into the predicate using t.getStackTrace(). That lets pageThreads go, since counting was never needed, only "none left". One difference: each thread's stack is now read at test time rather than taken from the getAllStackTraces snapshot, which is probably fine for polling. The tests should still wait past closeAll or destroy until those threads end, and should still stop within until's limit.